Resuming at level 580, the level cap, with auto progress on can hang or undercount after a long absence. For example, 72 hours stretched by Idle Charity may never finish. Offline progress should end promptly, credit every clear the time allows with its knowledge, and leave maxLevel at 580.

In G.idle, the crowned-quest loop runs while tloop exceeds BrainUI.bossTimer. Each pass subtracts 0.1 plus the time to fill the remaining neededBpPerQuest gap, then calls addLevelReward(1) and advanceLevel(). Below the cap that ends quickly because the level climbs. At 580 the level stays, so every pass charges only a tiny slice. With a long, charity-stretched tloop, the float can stop shrinking at all. The loop then spins forever, or at best grinds through clears one by one. The bulk step later divides tloop by questTime and credits floor(tloop / questTime) clears in one call. When maxLevel equals the current level, it resets completedQuests and bumps maxLevel, which at 580 would push maxLevel past the cap.

My fix is to break out of the per-clear loop at 580 and let the bulk step count the clears. I also guard the maxLevel bump so it only happens below 580. I'd rather do this than try to make the float subtraction precise, because the bulk path already computes exactly the count we want.

The test should resume at 580 after 72 hours, with Mental Resilience and Idle Charity 15. It should assert the following:
- the idle pass finishes;
- the level and maxLevel stay 580;
- totalQuestsCompleted grows by about floor(72 h × charity bonus / minQuestTime);
- kp grows by that count times kpRewardNoCrits(580) × kpBonusParCrit.